The cancel-receive state should respond the same way whichever name the dispatcher uses for a protocol step. A "CANCEL" command in any letter case should be accepted, replies and received data should be acknowledged, and the end of a send should finish the state successfully.

Right now CancelReceiveHandler overrides accepts (a case-insensitive "CANCEL", which throws on null), onCommandReceived and onDataReceived (both return true), and onSendComplete (which calls callback.onStateFinished(true)). In TransferState these outer names are becoming defaults that forward inward: accepts to handlesCommand to expectsCommand, onCommandReceived to onReply to handleReply, onDataReceived to onData to handleFile, and onSendComplete to advance. If the handler keeps its outer overrides, any caller entering the chain further in would hit the defaults. Most notably, expectsCommand would return false and CANCEL would never match.

So I move each override to the name that ReceiveHandler and CancelSendHandler now implement: expectsCommand, onReply, onData and advance. The bodies stay as they are. I don't override every name, because that duplicates logic. handleReply and handleFile default to true, which matches what this handler returns anyway. A test should check that "cancel" is accepted through accepts, handlesCommand and expectsCommand. It should also check that onSendComplete and advance each finish the state once with true.